The settings store exposes a flag called `dirty` that actually means "an earlier install is being upgraded", not "there are unsaved changes". The splash screen's Android media-permission notice depends on it. The name misleads readers and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today `DirectorGame` creates a `SettingsStore` and sets `dirty` to false. It then sets it to true when the "director-setting" preferences contain `frameRate` but not `isTotalNewUser`, which the comment there describes as an earlier install being upgraded. `SplashScreen` shows the media-storage notice on Android only when that flag is set. The `save()` doc notes that the flag is neither saved nor cleared. So it is really a per-launch upgrade marker. Calling it `dirty` suggests pending writes, and someone might reasonably clear it in `save()`, which would break the notice.

I'm renaming the field to `upgraded` rather than adding a second field or a wrapper method, since the only readers and writers are the splash check, the detection code and the doc comment. All three need updating together. Some other code might still reference `dirty`; the compiler will flag it, but a quick search is worthwhile. Tests should pin down the mapping: `frameRate` without `isTotalNewUser` gives `upgraded` true, and a fresh install gives it false while `isTotalNewUser` is true.